The spec and spec map wrappers choose whether to insert, update or delete by passing bare integers (0, 2, 1) to the wrapped object's toDB call. Nothing in the type says which number means what, so a mix-up would compile and write the wrong kind of change. Callers should name the database action they want, so the intent is readable and a wrong value is caught at compile time.

Today save() in SpecImpl calls toDB(0) on the mutable spec when it is not yet persisted, then copies the new id over with updateID. When it is already persisted, it calls toDB(2). delete() calls toDB(1). Each result must be positive or the operation is reported as failed. SpecMapImpl follows the same pattern on m_specmap. The numbers are only explained by nearby comments. There is already a generated DatabaseActionEnum in com.ibm.ccd.common.enums.gen, next to NodeTypeEnum and SpecTypeEnum, with INSERT, UPDATE and DELETE. So I import it and pass those values in place of the literals. I would rather do that than add local named int constants, because constants still leave the parameter a plain int and would let any stray number through.

This only compiles if the toDB overloads on IMutableSpec and on the spec map type accept the enum. That signature change, and any other callers still passing ints, need a look. The mapping has to stay exact: INSERT for the unpersisted path, UPDATE for the persisted one, DELETE for removal. The positive-count checks, the updateID call and the updateRequired handling in SpecMapImpl are left as they are. A test should save a new spec and confirm it gets an id. It should then save again and check that the same record is updated, not duplicated, and finally delete it and confirm it is gone. The same steps should run for a spec map.